The shop menu no longer builds, because the screens, inventory and menu graphics it uses now have different member names. It should work against the current names while buying, selling, the item grids and the quantity panels behave as before. There is also a crash-prone case in the sell tab. After an item is sold out, the list gets shorter, but the cursor can still sit on a slot that is now empty. Pressing confirm there can still open the sell panel for an entry that no longer exists. Confirming on an empty sell slot should do nothing.

At present the shop menu builds its item lists through record lookups. For shop type 0 it uses `battleScreen.getItem` for slots 0–5 and `inputHandler.getItem` for slots 6–13. For the other type it uses `menuScreen.getItem`. Buying and selling call `addWeapon`/`addSeed`/`addPremium` and `removeWeapon`/`removeSeed`/`removePremium` on `layers[0].inventory`, once per unit. Painting picks icons from `weaponIcons`, `goodsIcons`, `seedIcons` or `specialIcons`, indexed by each record's `iconIndex`. The confirmation panels use `panelImages[4]` and `panelImages[5]`. The sell list is rebuilt by walking `inventory.itemIds` and `inventory.itemCounts`.

Those members now have other names. Lookups are `getGoods` on the battle screen, and plain `get` on the input handler and menu screen. The inventory methods are `addEquipment`/`addConsumable`/`addMaterial` and their `remove` counterparts. The arrays are `ids` and `counts`, and the record field is `icon`. The panel art lives in `menu.menuImages`, which matches the name the item menu screen uses for its own panels. The icon sets are `toggleImages`, `gemImages`, `headerImages` and `itemIcons`. I will map each old name onto its counterpart one for one. That keeps the existing slot, kind and id rules intact: weapon icons for type-0 slots 0–5, goods icons for the rest, and the id-under-4 test in the type-1 grid. I also want to adjust the two comments that name `getItem`, so they don't point at a method that no longer exists. Nothing else in the price, layout or quantity logic should move.

The behavioural fix is in the sell tab's confirm keys (-5, 53, -6). They set `selling = true` whenever `selectedItem == cursor`. But `selectedItem` is only written as a side effect of painting, when an item's slot equals the cursor. On an empty slot nothing assigns it, so it keeps its old value. After selling the last unit of the final entry, the list probably shrinks while the cursor stays put. `selectedItem` can then still equal `cursor`. The sell panel would open and read `items[selectedItem].name`, and that slot may now be null.

I could reset `selectedItem` during painting whenever the cursor slot is empty, or clamp the cursor when the list shrinks. Both spread the fix across paint and list-rebuild paths that other logic relies on. The simplest guard is at the point of decision: require `cursor < itemCount` as well. `itemCount` is exactly the number of filled entries the rebuild produced. A cursor at or past it cannot refer to a real item.

Edge cases: an empty inventory gives `itemCount` 0, so no slot can open the panel. That is correct. The cursor at `itemCount - 1` must still work, so the comparison has to be strict. The guard also assumes that the slot and item index line up the way the paint loop pairs them. That should be checked against how `itemSlot` is derived when the list is scrolled. Other classes are being renamed in the same sweep. The whole project has to compile together, so I still need to confirm that every renamed member exists with the signature this file expects.

A test should cover a sell-out. Sell every unit of the last entry, leave the cursor on the freed slot, press confirm, and check that `selling` stays false. It should also check that confirming a real entry still opens the panel. Buying three units of each action type should produce three calls to the matching inventory add method. Selling should likewise produce the matching remove calls.